Updating a CDS entity through the instance's update call always writes the entity back and reports it as updated, even when the caller finds nothing needs to change. Callers need a way to say "already correct" so that no save happens and the result reports that no update was required.

At present, update in CdsInstance loads the document for the identifier and maps it to the entity. It then applies the caller's function and always calls saveUpdate, returning UpdateResult.Updated(current, updated). The callback's type is (T) -> T, so it has no way to signal "leave it alone". As a result, every call does a write, and callers get Updated even when nothing differed. UpdateResult appears to have a NoUpdateRequired case already, which fits this situation. I'll widen the callback to (T) -> T?. Inside the flatMap, a null result returns early with Maybe.just(NoUpdateRequired(current)) and skips saveUpdate. I prefer this to comparing current and updated for equality inside update, because only the caller knows whether its change is meaningful. Both branches need the explicit Maybe.just<UpdateResult<T>> type argument so that the early return and the normal path agree on type.

Existing callers that return non-null still compile and behave the same. Callers such as the updateCdsPersonRef path in DomainUploadManager's CdsOperations can now pass null when the person ref already matches; that wiring is probably worth a look. If the document is missing, the Maybe still completes empty, as before. Tests should pin two things. A null-returning update must produce NoUpdateRequired with the current entity and no save. A non-null update must still save and return Updated with both values.